The BlockUser Gson adapter still calls the unknown-field handler and the long reader through opaque names such as `b_2`, `b`, `a` and `l_2.a`. The sibling adapters are being moved onto the descriptive Stag API. BlockUser should match them so it compiles against the same interfaces and readers can follow what each call does.

Right now `parseToBean` takes a `StagTypeAdapter.b_2` handler. It gives that handler first chance at each field through `b(fieldName, reader)`. It reads `blockedTime` through `KnownTypeAdapters.l_2.a`, passing the current value so an unreadable value keeps it. Fields that match no case go to `a(fieldName, reader)`, or to `reader.skipValue()` when there is no handler. The ColdStartConfigResponse adapters are moving to `UnknownFieldHandler`, `interceptField`, `handleUnknownField` and `PrimitiveLongTypeAdapter.read`, so this file has to use the same names or it probably stops compiling against the shared base class.

This is only a rename. The intercept check, the switch on field names, the fallback that keeps the prior time, and the skip when no handler is given all stay as they are. BlockUser already imports Gson's `JsonReader` and declares `throws IOException`, so it needs no import or signature change beyond the handler type. The remaining adapters that still use the old names probably need the same sweep. A test should pin that an unknown key reaches `handleUnknownField` or is skipped, that an intercepted key is not parsed further, and that a bad `blockedTime` leaves 0 on a fresh model.